The fields on OutputInfo have names that don't match what they carry. The image URL sits in `title`, the file name in `subtitle`, the extra HTML tag attributes in `author`, and the storage provider in `layout`. Anyone reading the PNG alpha writer, the IMG tag writer, the ActiveX writer or ChartServer has to mentally translate each field. That makes the HTML-building code easy to misuse. The fields should be named for what they actually hold, with no change in the generated markup or settings behaviour.

In the PNG alpha writer, the HTML for the IE AlphaImageLoader filter is built from three fields. `author` is searched for `style="`. If it is found, the filter is spliced into the existing style; otherwise the attributes are appended with a fresh style attribute. `title` and `subtitle` are joined with a slash to form the `src`. The writer then swaps in "/ChartFX62/Download" and "spacer.gif" as the real image, and reads its AlphaLoader setting through a serializer from `layout.createSerializer`. ChartServer fills these fields as a URL, a WIDTH/HEIGHT attribute string, and itself as the storage provider. So the names title/subtitle/author/layout are misleading leftovers, not a real meaning.

I'll rename them on OutputInfo to `url`, `fileName`, `attributes` and `storage`, and update every reader and writer in the same pass. That covers this writer, ImageElement.writeImgTag, ChartWriterBase's DataPath param, ActiveXOutputWriter's object tag, and ChartServer.createOutputInfo. I prefer a plain rename over adding accessors or a separate attributes object. The fields are public and read directly everywhere, so a rename keeps the behaviour identical and the compiler flags any site I miss. Because the fields are public, other code that still uses the old names will stop compiling, so I still need to search the project for those names. The `keywords`, `comment`, `path`, `label` and other fields stay as they are.

Nothing in the logic changes. The null checks on attributes and fileName, the +7 offset past `style="`, and the closing quote when no style exists all stay exactly as they are. A test should pin down the generated string for both cases: attributes with an existing style attribute and attributes without one. It should also check that url/fileName joining with and without a file name, and the spacer.gif replacement values, are unchanged.